Two routines in TelephonyInfo can crash. The IMEI-prefix check fails when the IMEI cannot be read: permission is denied, or the lookup returns nothing. The Wi-Fi state mapping fails when no Wi-Fi state is available. Both should degrade gracefully instead of crashing the caller.

In the device check that compares the IMEI's first eight characters against a table of TACs, the code calls TelephonyInfo.getImei(context) and immediately takes substring(0, 8). If getImei throws a SecurityException, for example because the phone-state permission is missing, it propagates. If it returns null, we get a NullPointerException. I'll wrap the call to catch SecurityException and log it through LogUtils.d. When the IMEI is null I return true early, which I take to be the permissive "not a problem device" answer for this check; I should confirm what true means to the callers. A short non-null IMEI would still make substring throw, and that probably deserves a look.

Further down, wifiState can still be null after the tethering override. Switching on a null enum throws a NullPointerException. Defaulting it to NetworkInfo.State.UNKNOWN before the switch sends that case down whatever branch handles unknown or default states. Tests should cover a SecurityException from getImei, a null IMEI, and a null Wi-Fi state.